In the key frame screen, turning on music mode with the light on sometimes fails to drive the brightness correctly. Also, when the screen closes while voice listening is active, listening keeps running in the background. Music-driven lighting should start reliably, and leaving the screen should stop listening cleanly.

In playMusic, when the music extra has the light on, I currently hand the extra to BrightnessManager and only then call restartVoiceMode. restartVoiceMode probably stops and restarts listening, and that may reset or overwrite state in BrightnessManager, which would throw away the extra I just set. I'll check what the restart touches. Setting the extra after the restart means the new configuration is what the running sampler actually uses. I'm reordering the two calls rather than adding a re-set inside restartVoiceMode, because that keeps the fix local to playMusic.

onDestroy clears handler11 and releases the adapter and timers, but it never stops voice mode. If voiceListening is true, audio capture and the sample listener outlive the activity, and the listener probably keeps a reference back to it. So I'll call stopVoiceMode and clear the sample listener with setOnSampleListener(null), only when voiceListening is true. A test should check that the extra survives a restart and that no sampling or listener remains after destroy.